The tracking, anchor-watch and man-overboard services each post their foreground notification using a bare number (1001, 1002, 1003), and nothing ties these numbers together. Reposting only replaces a notification when the same id is used again, and the three services must never collide, so one mistyped literal would quietly break this. I want each service's notification id defined once, next to the code that builds the notifications, and used everywhere. While doing this, the start handlers should stop force-unwrapping an intent that is already known to be non-null.

Today `TrackingService` calls `startForeground(1001, …)` in two places: once when tracking starts, before the permission check, and again after a fix when the repository returns details. The comment at the second call says that reusing 1001 is what replaces the tracking notification instead of adding a second one. `AnchorWatchService` does the same with 1002 and `MobService` with 1003. Each of these pairs only works because two copies of a literal agree. The numbers also need to stay distinct across the services, and nothing enforces that. The notification builders already live in `NotificationHelper`, so that is the natural place for the ids. I plan to use `TRACKING_NOTIFICATION_ID`, `ANCHOR_NOTIFICATION_ID` and `MOB_NOTIFICATION_ID` there and reference them from every call site. If they do not exist yet, they need to be added there, probably keeping the current values so notifications already on screen are still replaced. The two services that do not import `NotificationHelper` yet will need the import, and the comments that mention the raw numbers should name the constants instead.

The `intent!!` calls have a separate cause. Each branch is reached only when `intent?.action` equals a non-null action constant, so `intent` cannot be null there. The `!!` is noise, and in `AnchorWatchService` it also creates a pointless `start` alias. Because `intent` is a parameter, the compiler can probably smart-cast it even inside the `scope.launch` block used by `ACTION_COMPLETE`. I need to confirm that it compiles without the bang in every branch, rather than making the parameter non-null, which would change the override signature.

None of this should change behavior. A test, or at least a check, should confirm that the three ids are pairwise distinct. It should also confirm that the tracking and MOB reposts use the same id as their first `startForeground`, so an update still replaces the notification instead of stacking a new one.